The FTP upload panel is hard to run anywhere but its original setup, and it can take the whole host down with it. The login name and password are fixed in the code. If the server cannot be reached, or one file fails to store, the panel ends the JVM, which also closes any applet host. Closing the "Files already exist" prompt without choosing goes ahead and uploads. The credentials should come from configuration. Connection and per-file failures should be logged and counted while the program keeps running. Closing the prompt should count as cancelling. Tests should cover all of this.

Today uploadFiles connects, logs in with the fixed strings "ftpuser" and "PASSWORD", and walks the folder. Only after the uploads does it read ftp.getReplyCode(). That code reflects whatever command ran last, not the connect greeting. So one refused store near the end makes the panel log "FTP server refused connection." and call System.exit(1), even though the connection was fine. The IOException branch also calls System.exit(1) after logging "Could not connect to server.". In an applet or a test JVM that is fatal. The overwrite prompt checks option==1 to stop. JOptionPane returns CLOSED_OPTION when the dialog is closed, so that case falls through and uploads.

In the panel I read the user and password from the system properties ftp.user and ftp.password, the same way the server already comes from ftp.server. The test sets all three in startServer, and the embedded server's user gets "test-password" so nothing real sits in the test. I capture the reply code right after connect, where it means "did the server accept us". I drop both System.exit calls so the handlers just log. I change the prompt test to option!=0, so anything other than the first option stops the upload. I could have compared against CLOSED_OPTION explicitly, but treating every non-proceed answer as a stop is simpler and also covers any later option. The failing-file path now closes its FileInputStream in the catch, because the stream was leaked whenever a store failed.

For the overwrite test I run the same scenario twice in a loop. One pass sets the pane's value to "Cancel". The other finds the dialog with SwingUtilities.getWindowAncestor and dispatches WINDOW_CLOSING to it. Each pass builds a fresh panel against the "full" directory, then asserts that "Stopping File Upload." is logged and that new.txt never reaches the server.

For failures I add a second kind beside the dangling symlink. I create taken.txt locally and make a directory of the same name on the server under broken/, which the server should refuse to overwrite with a file. The count becomes 2 and the log must contain "ERROR:  UNABLE TO UPLOAD FILE(taken.txt)". The log must not contain "refused connection", which pins the reply-code move. I still need to check how a refused store reaches that error message in the lines between storeFile and the catch. If storeFile only returns false there, the count may not rise.

The unreachable case needs an address where nothing listens and the failure is fast and local. I bind the server's listener to 127.0.0.1 through a ListenerFactory and point ftp.server at 127.0.0.2, which on Linux is loopback but has no listener, so the connection should be refused at once. Binding to the same port on 127.0.0.1 only is harmless, because "localhost" probably resolves to 127.0.0.1 for the other tests, though that is worth checking on IPv6-first hosts. I restore ftp.server in a finally block so a failure doesn't leak into later tests. The assertion is only that "Could not connect to server." is logged. Reaching the assertion at all proves the JVM didn't exit.

Other callers of uploadFiles, and whatever deploys the panel, now have to supply ftp.user and ftp.password. If either is missing, login gets nulls, and that still needs a look, since it probably fails to log in rather than crash.